Progress overlays are raised and dismissed everywhere with the bare number 16, including in the cinema wizard's HDMI ARC input check. Nothing says what 16 means, and a typo would go unnoticed. We want every raise and dismiss to use one named ProgressRequest constant for this value, so pairs are easier to match and safer to maintain.

In CinemaWizard, when the TV input is TV_HDMI_ARC in NORMAL wizard mode, the code raises a ProgressRequest with id 16 and posts verifyInputTask 10000 ms later. The same raise happens in the ARC monitor path when totalDelay is below ARC_MONITOR_TIMEOUT. verifyInputTask then dismisses id 16. Raise and dismiss are matched only by the literal, and the comments already have to explain "id 16". The same literal shows up across many other classes: sign-out runnables, permission retries, OAuth, TrackQueuer, ExitWizard and others. A local constant in CinemaWizard would fix only one file, so the name belongs on ProgressRequest itself as CLOSE_DONE, and every call site uses it.

Behaviour must not change. CLOSE_DONE has to equal 16 exactly, or dismisses would stop matching raises that still use the old value. That risk also covers any call site left with the literal, so I should search the whole project for the literal 16 in ProgressRequest calls. Comments that say "16" may need rewording. A test should assert ProgressRequest.CLOSE_DONE == 16, and check that raising with it and then dismissing with it clears the request.